The bookmark fetch in GetBookmark2Thread builds its request with a stray "?" after "user_id=", so the server gets a malformed user id and returns the wrong bookmarks or none. The reader opened on the URL stream is also never closed. The request should carry the real user id, and the stream should be released after every fetch.

Right now run() builds the URL by appending "bookMark2?user_id=?" and then user_id. The value of user_id therefore becomes "?" followed by the id, which the backend probably does not match, and the bookmark list comes back wrong. The fix is to drop that extra "?". Separately, the BufferedReader wrapping url.openStream() is declared inside the try and never closed. It leaks whether the read succeeds or an IOException is thrown partway through.

try-with-resources would be the tidier way to close it. I'll hoist br out of the try, initialised to null, and close it in a finally block guarded by a null check. The close gets its own try/catch for IOException, which keeps the existing catch structure and the Message/handler hand-off after the try unchanged. A test should check that the built URL ends in "user_id=" followed directly by the id, and that the reader gets closed when readLine fails.